The billing wrapper builds its client but has no way to connect it to the billing service, so the SDK never learns whether setup worked. Callers need to start the connection and hear back: a success callback when setup succeeds, and an error callback carrying the billing response when it fails.

Today the wrapper's init only builds `billingClient`, and the comment notes that a null result from build() throws, so the client is never null. Nothing starts the connection, and the `BillingClientListenerProxy` is never hooked up. That proxy only reacts to onBillingSetupFinished with at least one argument. It wraps args[0] in a `BillingResponse` and logs any exception instead of passing it on. So I can give it a lambda that records the response through `onStateChanged`, then branches: response code 0 means success, anything else goes to the error callback.

I'll call startConnection by reflection, passing a dynamic `Proxy` for `BillingClientStateListener` backed by the listener proxy. That reuses the proxy's existing handler rather than writing a second listener implementation. Because the proxy ignores onBillingServiceDisconnected, I'll accept `onDisconnect` and say in the doc comment that the setup listener doesn't report a lost connection. `onStateChanged` probably already exists in this class, but that needs a look. A null first argument now fails on args[0]!!, gets logged, and runs neither callback. Tests should check that code 0 runs only the setup callback, that a non-zero code passes its response to the error callback, and that a disconnect calls nothing.